In the agency vehicle tasks list, loading more advances the page before the request. If the server answers with an error code or an unsuccessful HTTP status, the page stays advanced. The next load-more then skips a page of tasks. A failed load should leave the page where it was so the user can retry.

Right now the load-more handler increments currentPage and then calls loadAgencyData. The comment says the page is never rolled back because a failure closes the screen anyway. That holds only for some failure paths. In onResponse, a body with a non-200 code just shows a toast with response.body().getMessage() and refreshes the adapter, and the screen stays open. The outer condition, which is probably the HTTP success check, does nothing when it fails. Both paths leave currentPage one ahead, so the next attempt requests the wrong page.

I'll decrement currentPage in both of those branches and keep the increment-before-request shape, rather than moving the increment into the success path, which would touch more code. The other failures still close the screen, so they need no rollback. I'll update the comment to say which paths roll back.

Something to check: whether a refresh also goes through this callback. If it does, a failed refresh from page 1 could push currentPage below its start. A test should force a non-200 code and then an HTTP error, and confirm the next load-more requests the same page as before.